In the cart's giveaway list, each row has a quantity field and a price field that show when the row is checked. When the list scrolls and rows are recycled, typing into one row's field also changes the values stored for other items that were earlier bound to that same row view. Entering a number for one giveaway can silently overwrite another giveaway's quantity or price. Typing in a row should update only the item that row currently shows.

In CartZhepAdapter's convert, I look up the two LastInputEditText views, zhp_num_edt and zhp_prcie_edt, and attach a fresh anonymous TextWatcher to each on every bind. Each watcher closes over the current item and writes the parsed text into item.zpEdtNum or item.zpEdtPrice, or sets it to 0 in the other branch. Nothing ever removes these watchers. Once a ViewHolder is recycled, its EditText is carrying watchers for every item it has ever shown, so one edit fans out into all of those items' fields.

The fix is to drop the previous bind's watcher before adding the new one. I need a reference to the old watcher, and the view itself is a convenient place to keep it. I'll store it with setTag using the view's own id as the key, so the keyed tag doesn't clash with a plain setTag the adapter or library might use. On the next bind I read the tag, check it is a TextWatcher, remove it, then build and attach the new watcher and store it in the tag. The instanceof check also handles the first bind, when the tag is still null. Keeping a field on the ViewHolder would also work, but BaseViewHolder comes from the library, and a tag keeps the change inside this one method.

The bodies of the two watchers stay exactly as they are. A test should bind two items in turn to the same recycled holder, type into the fields, and check that only the item bound last gets a new zpEdtNum or zpEdtPrice.